Several compiled page classes, this one included, fail to build as Java source. They refer to the nested key type through a `$`-style name that the compiler does not accept. Their `udfDefaultValue` override also declares a checked exception the parent method probably doesn't allow. The pages should compile cleanly against the Lucee runtime types without changing their behaviour.

This class imports `lucee.runtime.type.Collection$Key` and uses it for the `keys` field and for the array built in `initKeys`. The `$` form is how the JVM names a nested class. In source, the nested interface `Key` inside `Collection` has to be reached as `Collection.Key`, so the import and every use fail to resolve. The cleanest fix is to import `Collection` itself and write `Collection.Key` wherever the type appears. That matches the style some sibling pages already use, with a `Collection.Key[] keys` field. The interned key names and their order stay as they are, so index-based lookups into `keys` are unaffected. The same rename has to happen wherever a cast to `(Collection$Key)` appears in other pages.

The `udfDefaultValue` override declares `throws PageException`. The `PageImpl` method it overrides probably does not declare that checked exception, which is a compile error. The body only returns `defaultValue`, so dropping the clause changes nothing at runtime. The `PageException` import may still be used elsewhere in the file and needs a look before anyone removes it. The real check is that each affected page compiles against `PageImpl` and still renders the same output.